The user detail card dialog code is very hard to work on. It refers to data binding, fragment managers and the Rx request chain through short, meaningless names, so nobody can tell what loadAndShow or showUserCard actually do without tracing each type. The card should read in terms of the standard Android and RxJava types and calls: binding root, fragment manager, observable zip, scheduling, subscribing, disposal. Behaviour must stay the same: an empty card shows at once, the account is queried on a background thread, and the card is filled on the main thread.

Right now the dialog holds its subscriptions in a field typed dh.a_2 and adds to it with b(). The public entry points take an androidx.databinding.m_2 and an androidx.fragment.app.t0_2 and reach the root view through a field called d. In loadAndShow the request is built with bh.q_2.b(...), then k(zh.f_2.c), h(ch.b_2.a()) and i(...) with hh.a_2.c as the completion action. The jid stream is built by wrapping bh.q_2.g(targetJid) in an e0_2 with a SwitchDispatcher. I can tell what these do from how they are used, but the names say nothing, and the sibling presenters are moving to the plain RxJava and AndroidX vocabulary at the same time.

The fix is to name things for what they are. The binding parameters become ViewDataBinding, with getRoot() in place of d. The fragment manager becomes FragmentManager. Inflation goes through DataBindingUtil.inflate. The registry becomes a CompositeDisposable and uses add. The request becomes Observable.zip of the account service call and Observable.just(targetJid).map(new SwitchDispatcher(9)), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with ErrorConsumer(4) and Functions.EMPTY_ACTION. This is the same zip, io, main, subscribe shape that PlayerListPresenter is being moved to, so the two read alike. For the success path, the helper object built from this, binding and hideBlock turns into a lambda that calls fillUserInfo directly, which shows plainly where the card gets filled. The follow button's click listener gets a readable class name, and the zip combiner becomes UserInfoMapper.

I am keeping the structure as it is and not reworking the dialog. The null-binding early return stays the same, as do the destroyed and finishing activity checks and the order of events: createDialog first shows an empty card, then the request goes out. The targetJid is still sent as a one-element array with ActionConstants.QUERY_ACCOUNT. Each call still adds one more subscription to disposableRegistry. Changing any of that would muddy a change that is meant to be about naming.

The mapper takes the listener as a PushUrlCallback, so I cast the UserDetailListener at the call site. LiveChatPresenter now extends PushUrlCallback, so its path is fine. Any other caller of loadAndShow that passes a listener which is not a PushUrlCallback would fail at runtime, so I need to check the other call sites. Some of the Observables end up raw-typed, which is why the lambda casts to UserInfo. That is acceptable for now, but the types should be tightened later. I also need to confirm that the registry is cleared when the dialog is dismissed, probably in DismissHandler, since the registry's type is changing under it.

Beyond this file, the removed oh imports and anything else still using the old dh, bh or jh types around this dialog must compile against the new types. Callers passing bindings and fragment managers should already be handing over ViewDataBinding and FragmentManager, as LiveChatPresenter does. showUserCard changes only in its signature and in the root lookup.

A test should pin down four things. A null binding, or a finishing or destroyed activity, gives no dialog and no request. A valid call shows the card, puts exactly one disposable into the registry, and fills the card on the main thread once both the account response and the mapped jid arrive. An error goes to the error consumer and does not fill the card. showUserCard fills the card directly and adds nothing to the registry.